The secured repository wiring uses a misspelled, hard-to-read name, `teleSchoolMofeptNewApilongttime`, for the long-timeout API instance, which is the one qualified as "ImportantRequest". The repository itself calls this parameter `teleSchoolMofeptNewApiLongTimeout`, so a reader has to work out that the two names mean the same thing. The refresh-token helper has a similar problem: its HTTP client variable is named `oath`. Names should say what they hold, consistently, in the module, its factory and the refresh-token helper. Nothing about which instance goes where should change.

`NetworkModule.provideMofeptSecureApiRepo` takes two `TeleSchoolMofeptNewSecuredApi` instances. The first is unqualified. The second is qualified with `@Named("ImportantRequest")` and is passed into `MofeptSecuredRepoImpl` as its `teleSchoolMofeptNewApiLongTimeout` argument. In the module that second parameter is spelled `teleSchoolMofeptNewApilongttime`. `NetworkModule_ProvideMofeptSecureApiRepoFactory` follows the module's parameter naming, so the same misspelling appears there four times: the provider field, the constructor and `create` parameters, and the parameter of the static `provideMofeptSecureApiRepo`. It also shows up where `get()` and the static method pass values along.

Nothing is broken at runtime. The binding is chosen by the qualifier and by argument position, not by the parameter name. The only cost is readability: the odd spelling hides the fact that this is the long-timeout client. The name the repository already uses, `teleSchoolMofeptNewApiLongTimeout`, is the obvious target. Using it everywhere means the named argument in the module reads `teleSchoolMofeptNewApiLongTimeout = teleSchoolMofeptNewApiLongTimeout`, which makes the mapping plain.

I could rename only in the module and leave the factory alone. That would compile, but the factory would then carry a name that no longer exists anywhere else, and anyone tracing the binding would hit the old spelling again. So I rename consistently in the module and across the factory's field, constructor, `create`, `get()` and static method.

The thing I must not disturb is argument order. In `get()`, `create` and the static method, the long-timeout provider and value have to stay where they are, between the regular API provider or value and the context. Swapping them would silently give the repository the short-timeout client for its important requests. Both parameters share a type, so the compiler would not catch that.

In the same pass I tidy `GetRefreshAuthTokenApi`: I rename `oath` to `okHttpClient` and drop the redundant explicit type argument on `retrofit.create`, since the class literal already fixes the type. It still builds a fresh client per call and blocks on `execute()`, so its behavior is unchanged. Other references to the old names probably don't exist, but a project-wide search is worth a look.

A test should check that `MofeptSecuredRepoImpl` receives the "ImportantRequest" instance as its long-timeout API and the unqualified instance as its regular API. For example, it could call the factory's static `provideMofeptSecureApiRepo` with two distinct mocks and assert where each one ends up. A clean compile of the component covers the rest.